The theme-colour helper in BitmapUtils, extractThemeColor, calls the colour palette library through names like b_2, c_2, a(), b() and c(). These names don't match the library's public API, so the class doesn't build against the published support palette package, and nobody can tell what each call does. The helper should use the library's real, documented calls so it compiles and can be read and maintained, while still returning the same colour for a given bitmap.

Today extractThemeColor builds a palette from the bitmap and asks it for one swatch. If that swatch exists, it takes the swatch's colour array, sets index 1 to 0.05 and index 2 to 0.98, and converts the result with Color.HSVToColor. If not, it takes the palette's full swatch list and walks it with an adjacent-comparison loop on each swatch's c() value to pick an index. It then applies the same 0.05/0.98 override to that swatch. The import android.support.v7.d.b_2 and these calls don't resolve to anything I can build against, which is the real problem.

From how each value is used, I can map the calls. The static b_2.a(bitmap).a() is Palette.from(bitmap).generate(). palette.b() returning a nullable single swatch is getVibrantSwatch(), and palette.a() returning a List is getSwatches(). The float array from swatch.b() is getHsl(), and the int compared as a size in the loop is getPopulation(). Passing getHsl() into HSVToColor is fine here because only the hue survives: indices 1 and 2 are overwritten, and hue means the same thing in both models. I'm renaming only, not rewriting the loop, so the index it picks stays the same. That includes the single-swatch case noted in the comment, where it keeps index 0.

Other files reach libraries through similar opaque names (chatkit, RxJava, the video player, the umeng context helper). Those probably need the same treatment before the project builds. A test should cover three bitmaps: one where a vibrant swatch exists (expect its hue at saturation 0.05 and value 0.98), one with no vibrant swatch (expect the loop's chosen swatch), and one with a single swatch.